Subtitles in the player always look the same: medium-size white text on no background, outlined in black, normal weight. Viewers need a "Personalizar subtítulos" entry under the track sheet to choose font size, colour, background and style, and the choice should persist and apply immediately.

Today AlternateUrls.applySubtitleStyle turns off embedded styles and sizes, then hard-codes a fractional text size of 0.037 and a CaptionStyle of opaque white foreground, transparent background, an outline edge in opaque black, and a sans-serif normal typeface. Nothing reads user preferences, so no choice could ever take effect. I want that method to ask the new settings screen for the kept text size and caption style, read from AppSettingsStore with the first option value as the default. The defaults must reproduce exactly the current 0.037, white, none, outlined-black, normal look, so users who never open the screen see no difference. The bottom padding fraction of 0.065 and the disabled embedded styles stay as they are.

Keeping the lookup inside the screen object, rather than duplicating maps here, keeps a single source for labels and values. A choice must also restyle the live view, not only new ones. The player screen has to render the entry below the track sheet. A test should pick "Amarillo" and check both that the view's foreground becomes 0xFFFFFF00 and that "subtitle_color" is stored as "Amarillo".